The login tests no longer describe how the SDK behaves, and several paths have no coverage. The real-name test assumes login fails as soon as the verification dialog appears. The intended flow is different: the login waits for the user's choice. Declining should fail it exactly once. Accepting and then verifying should end in one success and no earlier failure.

Also untested:
- a type-3 state check finishing the login and reporting type 3 in its success statistic
- maintenance checks that get an empty answer, or that run with no activity in front
- a second user on the same device getting their own real-name answer instead of the previous user's cached one

Today `userWithoutRealNameVerifiesThenLogsIn` calls `login()` and expects `ErrorCode.ERROR_LOGIN_FAIL_REAL_NAME` straight back. It then takes the started `MpgDialogActivity` intent, checks that `extra_int_type` is 4, and drives the dialog. After the real-name screen submits, it waits for the last result to be a List and checks that its first entry is "u-unverified". That test allows a failure followed by a success on the same callback, which is what I want to rule out. The intended contract is that login holds its result until the real-name dialog is answered. So the test has to follow the dialog, not the return value.

I'll add a helper, `realNameDialog()`. It clears `results`, calls `MpgApi.login(game, callback)`, waits until the game has a started activity, checks the intent type is 4, and builds the dialog. The first time, I click `tvRealNameLeft` to decline. Then I wait, call `TestSupport.settle()`, and assert that `results` holds exactly one `ERROR_LOGIN_FAIL_REAL_NAME`. The second time, I click `tvRealNameRight`. After settling, `results` must still be empty, because accepting must not report anything yet. After the card number is submitted, I expect exactly one result: a List whose first entry is "u-unverified". Settling before each size check matters. Without it, a late duplicate callback could slip past the assertion.

For the type-3 check, I'll extend the regional-rule test. After its successful login, I set a no-op after-login callback, clear the results, and call `LoginImpl.getInstance().checkState(3)`. I then wait for a callback. I also wait for the server stats to contain an event whose kind is `event_intermodal_sdk_login_success` and whose `login_type` is "3". That pins down that the statistic carries the check's own type, not the earlier login's type.

The maintenance test covers two edge cases.

First, an empty answer should count as "no maintenance", and the startup check should still schedule the next check. To get a response with no body, I start a loopback `com.sun.net.httpserver.HttpServer` on port 0 that replies 200 with length -1. I point the `mpg.server` system property at it and restore `server.url()` in a finally block so later tests are unaffected. I then call `checkMaintainState(true)` and wait for a started service on the application.

Second, maintenance is found while `ActivityHolder` has no activity and no popup has been built. The listener must still be told, which I check by waiting for `actions[0] == 1`. The test needs the "popup not built" state, and I see no setter for `titleView`. So I null it by reflection. That is simpler than forcing a full teardown of `MaintainManager`, though it ties the test to the field name.

For the real-name query, the current test covers only one verified user and their cache. I'll then start "u-query2" as unverified on the same device. Calling `queryRealName(true, ...)` must eventually give an answer that `isVerified` rejects. This catches a cache keyed only by device that would hand back the first user's verified result. I await here rather than asserting synchronously, because the answer should come from the server, not from the cache.

All of this is test-only. The production code is expected to behave this way already, so if any of these assertions fail, that is a real defect to look into rather than a reason to loosen the tests.